The device selector's accessor for the current device is named as if it returned the previous device. Its own doc comment concedes that, despite the name, it returns the current selection. Every caller, including troubleshooting, the CoAP endpoint check, firmware update mapping and many tests, reads misleadingly as a result. The accessor should be named for what it actually returns, so that code reading the selection is clear to the people maintaining it.

DeviceSelector.getPreviousDevice() simply returns the selectedDevice field. The Javadoc admits the name is wrong, and a comment in EndpointsRequestReceiver even frames its check as using "previousDevice, not the current selection," which is the kind of confusion the name causes. Kotlin callers see it as systemManager.previousDevice. I'm renaming the getter to getSelectedDevice so Kotlin exposes selectedDevice. That name sits naturally next to the existing setSelectedDevice. I considered adding a second accessor and deprecating the old one, but it would leave two names for one thing, so a straight rename is better. The local variable inside DeviceSelector's run block can stay named previousDevice, because there it really does mean the selection before re-selection.

This is purely a rename, so behaviour must not change. Nullability stays as it is: callers that use ?. still need to, and TroubleshootingActivity and toHmi still dereference it directly. I need to update every call site: production code, the test rigs such as NyonRig and Bui330Rig, and tests like this Nyon connection test, whose await conditions and selectItem call read the selection. The test doc comments and the stale comment in EndpointsRequestReceiver probably deserve a look too. No new test is needed; the existing suite compiling and passing unchanged is the check.